The composable item lambdas spell the remember-slot sentinel type inconsistently. Some write the fully qualified `java.lang.Object`, and others use a private empty-marker type. The sentinel check should be written one uniform way everywhere, so the remember pattern reads the same in each file and is easy to maintain.

In this lambda the remembered GridKeyHandler is rebuilt only when `iF` is true or `rememberedValue()` returns the Composer empty marker. The local holding that marker is declared as `java.lang.Object`, but the neighbouring local `objO` is declared as plain `Object`. The fully qualified name changes nothing at runtime. It is only noise, and it differs from how other files write the same line. Some of those files still compare against a `ComposerEmpty.EMPTY` or `EmptyMarker` type rather than `Composer.Companion.getEmpty()`. I want every site to take the marker from `Composer.Companion.getEmpty()` and hold it in a plain `Object` local.

Here the only change is the declared type of `empty`. The `iF || objO == empty` comparison, the rebuild branch and what gets stored stay the same, so caching behaviour is unaffected. The other item lambdas and section lambdas need the same edit. The node-factory calls that go through the private setter helpers probably need a look as well. Any test should only confirm that the handler is still reused across recompositions when no input changes, and rebuilt when one does.